The music mode compares the bean's stop and cut fields against bare "0" and "1" strings, both when setting play state and when building the description text. Those magic values should follow the meanings already defined for the music bean, so readers know what each value means and the values stay in step with the model.

Right now MusicMode decides playState by checking whether stop equals "1". In the description it says "下一首" when cut equals "1", and "暂停" when stop equals "0". Those literals carry the protocol meaning only through the comments. The precedence order of cut, stop, song_id and voice is not the problem. The problem is that anyone reading or changing this code has to remember what "0" and "1" mean for each field. The same value is read in two places with opposite-sounding outcomes, so the two can drift apart.

MusicBean is where these fields are modelled, so I'll refer to its named constants instead of adding local ones in this class. That keeps one source of truth. I still need to check that STOP_OFF, STOP_ON and CUT_NEXT hold exactly "1", "0" and "1". The naming of STOP_OFF against playState being true looks inverted, so those values deserve a careful look. Behaviour must not change. A test should cover stop "1" giving playState true and "播放", stop "0" giving "暂停", and cut "1" versus other values.